The three blocked-card use cases (UpdateBlockedCardInfoUseCase, GetBlockedCardInfoUseCase, IsUserBlockedUseCase) take their repository through a constructor parameter named profileRepository. This name does not match what is wanted. Rename the parameter to a plainer `repository` across the use cases, and keep the dependency wiring in ProfileLibrary compiling.

The Koin module in ProfileLibrary registers each use case as a factory bound to its ProfileUseCases interface. Each factory passes the repository with a named argument, `profileRepository = get()`. Named arguments are tied to the parameter name. Once the use case classes rename their constructor parameter to `repository`, these three factories stop compiling unless I update them to match. Switching to positional arguments would also compile, but it would throw away the readability of the named form. A later reorder or added parameter could then break the wiring without any warning, so I keep the arguments named and only change the label.

The classes themselves need the rename as well, along with any test or other call site that builds them with `profileRepository =`. That still needs a search. The behaviour stays the same: each injection still produces a new use case from `get()`. A simple test should resolve each of the three interfaces from the module and check that it yields a working instance, so that a missed rename or bad binding shows up.